The doorbell AP Wi-Fi setup fragment is hard to follow because many names say nothing about what they hold. The list adapter is called `mAdapter`/`adapte`, the chosen Wi-Fi security mode is stored in `index`, the flag that decides which failure screen appears is `isstatus`, the time-zone ID is held in `os`, and the dialog buttons are `button` and `button1`. I want these renamed so that each name says what it is for. Nothing the user sees should change, and the values sent to the device and the platform must stay the same. The point is to make later fixes to this setup flow less error-prone.

In this fragment the class `mAdapter` and the field `adapte` are the adapter for the scanned Wi-Fi list. The string `index` is not an index at all. It holds "WEP", "OPEN", "WPA" or "WPA2", is set from the popup choices in the "other network" dialog, and is passed to `sendWiFiSet`. The boolean `isstatus` decides which screen appears on timeout: `DB20APFailDealFragment` when it is true, `DB20APWifiFailFragment` otherwise. The comment there says it is true when the phone has left the doorbell network or reported a connection. The local `os` holds `TimeZone.getDefault().getID()` both in the scan request and in `addDevice`, and `raAmin` builds a `RotateAnimation`. None of these names tells a reader what the value means. `os` actually suggests an operating-system string, which is wrong.

The behaviour is fine. The cost is in reading the code. The timeout branch has to be explained by a comment precisely because `isstatus` says nothing. `index` invites someone to treat it as a position. In the dialog, `button` and `button1` hide which one cancels and which one confirms.

I'll do a pure rename with no logic changes. The new names are `WifiListAdapter`/`wifiListAdapter`, `securityType`, `leftDoorbellWifi`, `timeZoneId`, `rotateAnim`, `cancelButton` and `okButton`. The button names follow the view IDs `db20_other_cancle_btn` and `db20_other_ok_btn`. `leftDoorbellWifi` matches how the flag is set. It becomes true when `CheckCurrentSSID()` returns false or a `NetworkChangeEvent` reports a connection, and false otherwise. I also considered changing the security type from a string to an enum. I'm not doing that, because `sendWiFiSet` takes the string as is, and changing the type is a behaviour-adjacent change that should get its own review. Renaming the other fields I'm leaving alone (`mip`, `num`, `buildProgessBer`) is also out of scope for now.

Every use of each name has to move together. For the adapter that means construction, `setAdapter` and `notifyDataSetChanged` in the list handler. For `securityType` it means the four popup listeners and the `sendWiFiSet` call. For `leftDoorbellWifi` it means the timeout branch, the `CheckCurrentSSID` path and both branches of `onEvent`. The explanatory comment above the timeout branch and the Javadoc on `onEvent` should use the new flag name. For `timeZoneId`, both the scan request and `addDevice` must be updated, and the `"/"` to `"-"` replacement in `addDevice` must be kept. The inner class is package-visible, so I should check the project for any outside reference to `mAdapter` or `DB20APWifiFragment.mAdapter`. There probably are none, but the compiler will catch them if there are.

The defaults must not drift. `securityType` still starts at "WEP" and `leftDoorbellWifi` still starts at false. This matters because if the user never opens the type popup, the initial value is what gets sent. The time-zone value sent with `getWifiAndSetTimeZone` stays raw, while the one passed to `addDevice2` stays dash-substituted.

A test, or a careful manual check, should pin down several things. Choosing each security option should pass the matching string to `sendWiFiSet`, and not touching the popup should send "WEP". A timeout after a connect event should route to `DB20APFailDealFragment`, while a timeout with no network change should route to `DB20APWifiFailFragment`. The time-zone string should reach `addDevice2` with slashes turned into dashes. Beyond that, a clean compile is the main guarantee that nothing was left pointing at an old name.